The service-claim tests still set up their accounts through the old FreshAccount fluent builder. The other payment tests are moving to the shared static StandIn helpers, where an account is a plain username string and logging in uses the common password. Keeping two ways of preparing a funded account with a paid recharge duplicates setup logic and lets them drift apart. The claim tests should use the same setup path as the rest of the suite.

Each of the three claim tests (openAClaimOnAServicePayment, followMyServiceClaims, aClaimNeedsAReason) builds a FreshAccount with create(), funds it with "1000", pays a "20" recharge, and then hands that object to ServicePaymentTest.logIn. That logIn helper is switching to take a username string and type StandIn.PASSWORD. Once it does, these tests no longer compile against it. They have to produce a username, not an account object.

The direct replacement is StandIn.newCompleteAccount() to get the user, then StandIn.fund(user, "1000") and StandIn.payRecharge(user, "20"). The order and amounts stay the same, so the balance and the paid service the tests later pick with app.item("services", 1) under "my_service" should be what they were. I could keep a small local wrapper that mimics the fluent chain. But the sibling tests call the static helpers directly, and matching them keeps things uniform. These claim tests never read a phone number from the account. Unlike the scheduled-payment tests, they probably need nothing like StandIn.RECHARGE_PHONE, only the import swap.

What still needs a look is whether StandIn.payRecharge's fixed contract number and the old builder's phone give the same row in "my_service". The old builder's phone may not be fixed, so the list ordering should be checked. The tests should still show that a claim can be opened and followed on a recharge that was already paid, and that a claim without a reason is refused. If the recharge row sits anywhere other than index 1, these flows will visibly break.